Several screens return hard-coded integers from getBindingVariable, for example 2 in ClockRecordActivity. These silently break whenever the data binding variable numbering shifts, binding the view model to the wrong variable or to none. Each screen should bind to its own named view model variable instead.

Right now ClockRecordActivity's getBindingVariable returns the literal 2. The base class presumably uses that id to set the view model on the binding. The number only happens to match the generated id for the clockRecordViewModel variable. Those generated ids are assigned across all layouts in the module, so adding or renaming any layout variable can move them. When that happens this screen quietly hands its view model to the wrong slot, or to no slot at all. The same pattern shows up in the other activities and fragments, which return 1, 3, 5, 7 and so on.

The fix is to import the generated BR class and return BR.clockRecordViewModel. A mistyped or missing variable name then fails at compile time instead of misbehaving at runtime. I'll do the same in every screen, each using its own named field. The layout variable names need a quick check against the constants I reference. For a test, launching each screen should show its view model bound, with observable fields populating the layout.